The Robolectric tests that drive the app against the stub server each carry their own copy of the same setup and helpers. Every class starts the server, fakes a Wi-Fi connection, sets ANDROID_ID, clears the session key, seeds student 1001 into prefs, and defines its own looper-driven wait and view-by-text search. The copies have already drifted: some reset the test database and some do not. I want one shared way to log in against the stub server and to wait for views or started activities. That keeps the test classes short and makes every test begin from the same state.

Right now RecordsTest.setUp starts StubServer, clears TCYClassrooms.authKey, sets GlobalState.defaultText to "4833", and gives the ConnectivityManager a Wi-Fi NetworkCapabilities. It also writes ANDROID_ID, points domain1, domain2 and server_host at the server's base URL, and stores user_name, beta_id and user_id for student 1001. The class also defines await, which idles the main looper 20 ms at a time for up to 3000 turns until a probe returns something other than null or false. It defines a recursive withText over the view tree and a shown helper that asserts a match exists. ContentTest and at least one other test class repeat almost all of this. ContentTest also clears FileProvider's cached roots and nulls TestDatabase.instance, which RecordsTest never did.

The duplication is the problem. Each new screen test copies it again, and the copies differ in small ways nobody chose on purpose. I'll move it into a testsupport helper class. serve starts the server, sets ANDROID_ID and points the given pref keys at it. pointAt handles tests that need extra keys. seededUser writes the student prefs. logIn does all of that plus the database, session key, default text and Wi-Fi. forgetFileProviderRoots, await, withText, shown and started live there too, so test classes can import them statically. I prefer small composable pieces over one big base class. Tests differ: ContentTest needs the FileProvider reset, and another test needs more domain keys. A JUnit superclass with fixed @Before logic would force all of them into one shape.

RecordsTest's setUp shrinks to server = logIn(context). It keeps CommonUtil.alertDialog = null and the "name" pref locally, because neither is part of what a login leaves behind. One real behaviour change comes with this: RecordsTest now also gets TestDatabase.instance reset. That should only make it more isolated. Probably nothing in it depended on data left behind by another test, but it is worth a look if a records test starts failing.

The view search needs care. RecordsTest's old withText matched any TextView whose text equals the string, whether or not it was visible. The shared shown probably checks visibility by default, since the other tests want that. So RecordsTest keeps a thin private shown that passes AppTest::anyWithText as the matcher. That keeps its old lenient matching instead of quietly tightening what its assertions mean. The waiting for LeaveStatus becomes started(apply), which wraps the same bounded await around getNextStartedActivity.

The imports then need tidying in each touched class. In RecordsTest, ConnectivityManager, NetworkCapabilities, Settings, ViewGroup, Supplier, ShadowNetworkCapabilities, TCYClassrooms and GlobalState are no longer used. Looper and Duration may still be used by other helpers such as dialogMessage, so I'll leave those until the compiler says otherwise. The same clean-up applies to ContentTest and the other test classes as I switch them over.

The tests themselves are the check. The attendance, leave and feedback flows should pass exactly as before with the shared setup. The leave flow should still land on LeaveStatus with its recycler filled from the stub server. A failed wait should still fail through assertNotNull with the text in the message. The 3000-turn bound stays, so a missing view still fails instead of hanging.